For each declaration it checks, the filter in the tax remarks action opens a prepared statement, a result set and an XML event reader, and it never closes any of them. Over a long search this leaks database cursors and reader resources. These resources should be released after every declaration, including when an SQL or XML error occurs.

Today `filter` builds a `PreparedStatement` that selects `rawxml` from `detail` for the row's ID. It runs it into `rs2`, advances to the first row and wraps the clob's character stream in an `XMLEventReader`. Nothing is ever closed. When a `SQLException` or `XMLStreamException` is caught, the statement and result set are simply left open. Since `filter` runs once per row of the outer result set, a large search probably keeps many statements open on `connection` until the driver gives up or cursor limits are reached.

I'll declare the statement and the result set as resources in the existing try, so they close on every path, and keep the current catch unchanged. `XMLEventReader` isn't `AutoCloseable`, so it can't join the resource list. I'll close it explicitly after the parsing loop. That call is skipped when a parse exception is thrown, but closing the statement and result set still frees the underlying data. A test should check that the statement and result set are closed after a normal pass, after an SQL error and after a parse error.